The RateTable facade implementation lacks several operations that its base class and the rate table screens expect. Users cannot add a single cell to a rate table, and they cannot read a cell's details or look up a cell's value by column and row index. They cannot open a rate table in read-only mode. Listing history restricted to active tables, or to tables in force today, is not possible, and the page title has no context description drawn from the rate table type. These operations need to be implemented so the rate table pages work end to end.

Today the facade RateTable class, which extends norvora.core.facade.base.RateTable, handles headers, rows, columns, sub-rows, sub-columns, cloning, cancelling and the full history listing. Most of these methods follow one pattern: get a service-layer object from RateTableFactory.newInstance(), call it with the inner key struct, and wrap the result in the facade return struct. The base class probably declares more operations than this class implements, and those are what I need to fill in: readRateTableDescription, createRateCell, listActiveRateTableHistory, listRateTableHistoryByDate, readRateCellData, readRateTableReadOnly and readRateCellValue.

Most of them can be thin delegations. readRateTableReadOnly returns the same data as readRateTable, because a read-only page is a UI concern, so I call rateTableObj.readRateTable with the inner key and wrap it. readRateCellData assigns the result of the service's readRateCellData into a ReadCellDetails. readRateCellValue sets ReadRateCellValue.dtls from readValueByColumnAndRowIndex on the key's dtls. I still need to check that these service methods exist on norvora.core.sl.intf.RateTable with those signatures.

For the two filtered history listings I don't want to duplicate the logic of listRateTableHistory. Each one sets rateTableHistoryFilter on the inner key to RATETABLEHISTORYFILTER.ACTIVE or RATETABLEHISTORYFILTER.DATE and then calls the existing listRateTableHistory. The service layer then does the filtering, presumably keyed off that field. This changes the caller's key object in place. That is acceptable for a facade entry point, but it does mean any filter value the client sends is overridden, which is the intent. The DATE filter is meant to mean "in force today". I should confirm the service reads it that way and does not expect a separate date field on the key.

createRateCell is the one operation that goes straight to the entity layer and not through the service object. Nothing on the service side probably covers a single-cell insert. I assign the inner createRateCellDetails onto a RateCellDtls, generate rateCellID from UniqueIDFactory, and insert through RateCellFactory. The ID has to be set after assign so that any ID field in the details cannot overwrite it. Whether a cell already exists at that column and row is left to entity validation or a unique index, and that is worth checking.

readRateTableDescription is protected, and it overrides the base hook that supplies the page context. It looks up the rate table type's description in the RATETABLETYPE code table using TransactionInfo.getProgramLocale(). If the type code is blank or unknown, the code table lookup decides the result. It probably throws, and I will leave it that way. This needs the imports for RATETABLETYPE, CodeTable and TransactionInfo, along with the new struct, factory and codetable imports.

Tests should check several things. createRateCell should store a cell with a fresh ID and the given column, row and values. The active and by-date listings should return the same results as listRateTableHistory called with the matching filter set. readRateTableReadOnly should equal readRateTable for the same key. readRateCellValue should return the value and ID of the cell at a known column and row index. The context description should equal the code table text for the type in the program locale.